The layer list screen for a depth map is written against short, unclear names: its base activity, the divider decoration, the map view, the polygon and polyline option builders, and most method calls on the map, action bar and recycler view. These do not read as the support-library and Mapbox public API the project uses, and its depth map import points at a package other screens no longer use. The screen should be written against the real API names so it builds and reads clearly. Isoline outlines should use the configured isoline colour.

Right now this activity lists the layers of one depth map and draws each layer's isolines on a map, one layer at a time, so it can snapshot a thumbnail. The logic is sound, but almost every framework touchpoint goes through an unclear short name. It extends android.support.v7.app.c_2, builds an l0 divider, holds a com.mapbox.mapboxsdk.maps.l as its map view, and calls things like z, q, A through G, F0, t, n and o. None of these says what it does, and they probably do not resolve against the support library and Mapbox SDK the project builds with. The fix is to express the same calls through the public names: AppCompatActivity, DividerItemDecoration, MapView, PolygonOptions, PolylineOptions, and the matching methods.

I am mapping each call by its context rather than guessing. The lifecycle overrides map one-to-one: onCreate, getMapAsync, onStart, onResume, onPause, onStop, onLowMemory and onDestroy on the map view. The toolbar setup becomes setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The recycler setup uses getOrientation from the layout manager, setDrawable with ContextCompat.getDrawable, and addItemDecoration. refreshRecyclerView maps to stopScroll. The thumbnail step becomes snapshot followed by clear. The polygon builder chain maps to addAll, fillColor, addAllHoles and alpha, added through addPolygon. The outline chain maps to addAll, an add of the first point to close the ring, width and color, added through addPolyline. Other screens are moving to these same names too, so this keeps the codebase consistent.

One call is more than a rename. The polyline colour is currently given R.color.map_isoline_color directly. That is a resource id, not a colour int, so the outlines would come out in an arbitrary colour. I resolve it with ContextCompat.getColor against getBaseContext, the same way colorStart and colorEnd are already resolved for the fill. Pulling that into one local would be tidier, but resolving it inline in both places keeps the change small and clearly correct.

The DepthMap import moves from repository.db.depthmap to repository.depthmap, which DepthMapActivity already imports from. DepthPoint stays at repository.depth, which is also where DepthMapActivity now points. Whether anything else still refers to the old db.depthmap package needs a look before I treat it as gone. The edit screen and the recording fragment are getting the same treatment, so the wider set of files should build together.

The edge cases are mostly unchanged. Each hole polyline still calls hole.get(0), so a hole must have at least one point, as the comment says. An empty hole would throw, and so would an empty outer ring. The drawing loop still removes the finished session before drawNextSession runs, and the next layer still starts from renderSession after the delayed snapshot. Clearing the map after each snapshot keeps one layer's polygons from leaking into the next thumbnail. thumbnailSize stays at 120.

To test this, first the module has to compile. Then an instrumented run of the screen should show that each layer gets its own thumbnail with no polygons left over from earlier layers, that isoline outlines use the resolved map_isoline_color value and not a resource id, and that hole borders are outlined as well. A quick pass through rotation and backgrounding should confirm the map view gets every lifecycle callback, especially onDestroy before presenter.dispose.